The data-binding implementation for the occurrence detail screen does not line up with the rest of the project. Its LiveData casts and handler signatures refer to `androidx.lifecycle.r_2`, which is unclear and does not match the `MutableLiveData` fields the view models expose. It also gives no way to assign the view model through the generic variable-setting path. The outcome wanted is a binding that compiles against the real LiveData types and accepts its view model through that generic call, consistent with the other fragment bindings.

Right now `onFieldChange` routes local field 1 to `onChangeViewModelStatus` and field 2 to `onChangeViewModelOcorrencia`. Both casts, and both handler parameters, use `androidx.lifecycle.r_2<...>`. That type name is unclear. The view model's status and occurrence fields are probably `MutableLiveData<Resource>` and `MutableLiveData<OcorrenciaView>`. The cast and the parameter type should name that class so the handlers match what is actually registered. Each handler's logic stays as it is: only fieldId 0, a change of the LiveData value, marks the binding dirty. I change only the types.

The class also lacks a `setVariable` override, so anything that binds the view model generically by id gets nothing. I'll add one that maps variable id 3 to `setViewModel((OccurrenceDetailViewModel) variable)`, returns true in that case, and returns false for any other id. I'm not inventing a new slot scheme here. The AddEvent, EventDetail and Profile bindings get the same shape with id 3, and using one convention keeps callers predictable. I should still confirm that id 3 is really the view model id in the generated BR for this layout. An unrelated id silently returning false is the intended behavior, not an error. A wrong object type for id 3 would throw a ClassCastException, which matches the other bindings.

The sibling bindings are moving to `data.Resource`. I need to check the `Resource` import here so the cast resolves to the same class. The include wiring through `setLifecycleOwner` stays as is. A test should set the view model via `setVariable(3, vm)` and assert it returns true and triggers a rebind. It should also check that another id returns false, and that posting a new value to either LiveData marks the binding dirty.